The plugin's user-center pages (customer service, recharge result handling, and probably the recommended-games list) still lean on the host SDK's general utility class to open QQ, WeChat, the phone dialer, WeChat pay and the platform app. That ties the plugin to host code for what is purely plugin behaviour. The plugin should own these "open another app" helpers, so its pages can change and be tested without depending on the host utility. Taps must behave exactly as before for users.

Right now ContactServiceFrag wires its feedback row to Util.startKPApp(activity, "zennotro://intent/feedback"), and the QQ, WeChat and phone rows to Util.startQQ, Util.startWx and Util.startPhone. Each of the last three reads the current ConfigBean value when tapped rather than the label text. RechargeResultCallBack likewise stores the result of Util.startWXPay on the fragment's recallWxSuccess. All of these are scheme or intent launches that belong to the plugin's features but sit in the host's com.ellelix.zcgamesdk.util package.

I want these launchers to live in one plugin-side utility under the plugin's util package and to point every caller at it, instead of copying small intent builders into each fragment. The feedback link is a special case: it only needs the fragment's own activity, so I call a fragment-level startKPApp with just the URI. Where that helper is declared, probably the base fragment or an extension, still needs a look, and it has to cope with the fragment being detached when activity is null. The arguments stay the same: the context, plus the ConfigBean value read at tap time. So an empty or outdated config value is handled just as it is today.

Every other caller of the old Util launchers has to move too: RechargeResultCallBack, and any others that a search turns up. Whether the host Util keeps its copies for host callers also needs checking. A Robolectric test built on PluginTestBase should open the contact page and tap each row. It should then check that an activity was started, and that the WeChat-pay path still sets recallWxSuccess from the launcher's return value.